On logout, the two SAML cookies (mo.bitbucket-sso.samlcookie and mo.bitbucket-sso.samlauth) do not seem to be cleared in the browser, whether the user lands on the logout template, a custom logout URL or the login page. Stale SAML cookies linger after logout; they should be removed on every logout path.

Today the servlet first answers: it either renders the logout template, redirects to the custom logout URL, or calls samlManager.httpRedirect to the login page. Only after that does it call clearCookie for the two SAML cookies. A redirect or written template probably commits the response, and once it is committed any cookie headers added later are dropped. So the expiry never reaches the browser, even though the comment says this code runs on every path. The session handling that follows works on the server and is not affected.

The fix is to clear both cookies before the branch that sends the answer, so their headers go out with whichever response is chosen. I keep the clearing in one shared place rather than copying it into each of the three branches. The session invalidation can stay where it is. A test should drive each branch (template enabled, custom URL set, neither) and assert that the outgoing response carries expiring cookies for both names.